JPEG pictures that do carry GPS coordinates in their Exif data are not read correctly. Their IFD and value offsets are resolved against the wrong base, so positions come out wrong or go undetected. The Exif GPS reader should locate the TIFF header properly, so that geotagged pictures are found and their coordinates read.

In each of the three APPn branches (markers 0xE0 to 0xEF), `p` is set to `ii + 4`, where the identifier starts. `exiftop` is then computed as `p + 2 + 2 + 6`, which is `ii + 14`. The TIFF header actually begins after the 2-byte marker, the 2-byte length and the 6-byte "Exif\0\0" identifier, so it sits at `ii + 10`. Every IFD and value offset is added to `exiftop`, which means everything is read 4 bytes past where it should be. The first comment's claim of "10 bytes past the identifier at p" states the wrong base.

I'll compute `exiftop` from `ii` in all three places and correct that comment. I'll keep `p` unchanged, because it is still what the identifier check (the `| 0x20` case fold on "Exif") reads. A test should search geotagged fixtures, such as a NE-tagged and an SW-tagged JPEG, alongside one without GPS. It should assert that exactly the tagged ones are listed, so this offset stays pinned.